When one Street View availability cache is stopped, for example because its map screen closes, pending checks started from another cache instance that is still open get dropped and never answer. The open screen then waits forever and its Street View button never settles. Stopping one cache should only cancel its own lookups. Checks made through any other instance must still get an answer.

The cache and jobs lists are static, so every instance shares them. Today stop() clears the waiters of every queued Query and then clears the whole jobs list. Once that happens, a check queued by a second, still-open instance loses its callback, and its worker finds nothing left to run. There is a second problem: run() takes the newest job from the shared list whatever its origin, and checkAvailability can attach a waiter to a nearby job that another instance queued. Either way, one instance's lifecycle decides what happens to another's requests. I will give each Query an owner. stop() then removes only its own jobs, run() picks only its own newest job, and checkAvailability joins a pending job only if this instance owns it. Making the lists per instance would also separate them, but it would lose the shared cache of finished results. The class comment and the stop() comment need to match the new behaviour.

The test should use two caches at distant coordinates. It stops the first right after both checks are queued, then waits until the second cache's callback reports NOT_AVAILABLE. In the test environment the lookup probably fails, which produces that answer.